The install-log repair truncates each line after a password marker, but which marker it picks depends on the order of the marker list, and it cuts after the last occurrence of that marker. When a line contains several markers, or the same marker twice, text following an earlier marker stays in the rewritten log. Lines should instead be truncated at whichever marker appears first in the line. The list order should no longer matter, and each line should still count as at most one fix.

Right now the loop walks `PASSWORDS` in order and, for the first marker that appears anywhere in the line, finds it with `lastIndexOf`. It keeps everything up to and including that occurrence, appends " Remainder of this line removed for security purposes." and breaks. Two things go wrong. If a marker listed later in `PASSWORDS` sits earlier in the line than one listed before it, the earlier text survives. Even with a single marker, `lastIndexOf` keeps everything before its final occurrence, including whatever followed an earlier occurrence. The comment above the array also documents this order dependence, so it has to be reworded.

I'll scan all markers with `indexOf` and track the smallest index along with that marker's length. After the loop I do the substring and replacement once, and increment `fixes` once per line. This removes both the reliance on list order and the use of the last occurrence. Reordering the array alone would not fix this, because no fixed order is right for every line. On ties I use a strict less-than, so the marker listed first wins. That probably matters when one marker is a prefix of another, as `ACCT_PASS_CFM` and `ACCT_PASS` may be, and listing the longer one first keeps the full label.

Tests should cover a line where a later-listed marker precedes an earlier-listed one, a line that repeats one marker, a line with no marker (left unchanged), and should check that `fixes` goes up by exactly one per affected line.